The player test logs in and loads a video, but it never checks that playback is reported to the account. It should confirm that the watched video shows up in the account's archive history shortly after play starts, so that a broken heartbeat gets caught.

Right now the test logs in by QR, builds a PlayerViewModel, waits for the load, and then goes straight to changeQuality(16). Nothing checks that playing the video has any effect on the account. As I read it, the page sends its first heartbeat about 3 seconds after play starts, and that heartbeat is what puts the video into the user's history. I want the test to catch it if that reporting silently stops.

Under Robolectric the main looper doesn't advance on its own. So I idle it for 4 seconds to let the 3 s heartbeat timer fire. Then I query history through ApiClient.api.getHistoryList(20, 0, 0, "archive"), using runBlocking, and look for an entry whose history?.bvid equals bvid. The list is read with orEmpty() so that null data counts as "not watched" instead of crashing. The request is a network round trip, so I poll the check with idleUntil and then assertTrue it, rather than checking once. I'd rather observe the real account state than stub out the heartbeat call. I place this check before the quality change so the existing assertions stay as they are.